Across the data binding classes, visibility variables are given a literal 0 as their fallback value, and at least one spot carries a comment explaining that 0 means View.VISIBLE. Anyone reading these bindings has to know the Android constant's value to follow what the default is. The fallback visibility should say what it means directly, with no change in behaviour.

In ProductCardBinding5, the else branches and the outer reset path assign 0 to redemptionVisibility, nameVisibility and logoVisibility. The comment admits that 0 equals View.VISIBLE and that these defaults are never applied, because the views are only written under mask 10. So this is purely about readability. Nearby branches already use View.VISIBLE and View.GONE, which makes the bare 0 look like a different kind of value, possibly a flag or a colour. Writing View.VISIBLE keeps the value identical, since the constant is 0, and lets me delete the half of the comment that explains the zero. The part saying the defaults are never applied still holds and stays.

I leave non-visibility ints such as benefitsTitlePadding, text colours and backgrounds at 0, because for them 0 really is a number. The same replacement has to go into the other binding classes: the vendor, club, badge, receipt, coupon, time slot and credit card bindings, plus any others that declare visibility locals. Bytecode behaviour is unchanged, so no new test is needed. Existing binding tests should still pass, and a quick grep for "Visibility = 0" should show that no instances are left over.